In the software implementation, calcHashDigest and calcSM3Digest take a data buffer and a lenOfData, but they hash the whole buffer and ignore the length. Callers who pass a larger buffer with a shorter length get the wrong digest. Only the first lenOfData bytes should be hashed.

In HisuTSSCAPISoft, the SHA-1 and SM3 digest methods call digest.update(data, 0, data.length), so the lenOfData argument has no effect. The current tests pass only because ABC is exactly three bytes and 3 is passed, which makes data.length and lenOfData equal. A caller who reuses a bigger buffer and hashes part of it gets the digest of the whole array. The fix is to pass lenOfData as the update length in both methods. I'm not copying the array first, because update already takes an offset and a length. A lenOfData larger than the buffer will probably make the digest library throw, which is acceptable. While in that class, I'm also fixing the SM2 encryption failure path. It sets errCode from result.getCipherText().length(), which is meaningless when cipherData is null and probably throws. It will set -1 with an error message instead.

The tests should pin down the truncation directly. Hashing "abcdef".getBytes() with length 3 must give the known SHA-1 and SM3 digests of "abc". These cases fail against the current code.